After start-up, the mandatory-field map in SubFormCache stays empty because SubFormCache.create() never builds it, while every other map it holds gets built. Callers that look up mandatory fields therefore find nothing. The mandatory map should be populated along with the others, and start-up should record how much was loaded.

Right now create() calls displayMode(), SubFormRole(), Form(), AuditTrail() and the other builders, but it leaves out Manadatory(). Its doc comment even says the mandatory map has its own builder that create() never calls. So the mandatory map is probably only filled if something calls that builder directly, and I expect nothing does. The simplest fix is to add Manadatory() as the last call in create() and rewrite the comment to say every map is built. I keep the odd spelling of the name because that is the existing method. Start-up in SystemCache is also changing to call SubFormCache.create() inside its ORIG group.

I also want a logger.info line after the builders that reports form.size(), subFormRole.size() and mandatory.size(). That gives operators a quick check that loading worked. If a builder throws, the log line never runs. The exception goes up to SystemCache, which logs it and continues with the next group. A test should call create() and assert that the mandatory map is not empty when mandatory rows exist in the shared cache structure.